The writing task binding exposes its input field only as a plain View, so code that works with the answer box cannot read or edit its text without casting it at each use. The field should be typed as the text input it really is, so callers get text-editing access directly.

The binding class declares inputField as a View and casts bindings[1] to View in its private constructor. The other fields are already typed more precisely: bodyLayout is a FrameLayout and tvWordCount is a TextView. Only inputField and rootLayout are left generic. Since the layout element at that slot is an EditText, the generic type just pushes casts onto every caller. I'll change both the field declaration and the constructor cast to EditText and import android.widget.EditText. Keeping the field as View and casting at call sites would spread the assumption across many places, and a cast failure would surface late.

The narrower cast only holds if the layout's element really is an EditText. I still need to check the layout XML, because a mismatch would throw ClassCastException when the binding is created. Existing code that treats the field as a View keeps working, because EditText is a View. A test should inflate the binding and assert that inputField is an EditText that accepts setText and returns it through getText.